Most of TaskRunnable is switched off. Nearly all of its imports, its helper methods, most of the cases in run(), its toString override and the kind‑17 constructor sit inside comment blocks. Any kind whose case is commented out simply does nothing when run. That includes the serial‑queue release, the gift image load and the gallery image decode. All of these roles need to be live again and compile with the related helper classes that are being re‑enabled alongside. The gallery decode path also has to use the project's own image utilities and event channel, so decoded bitmaps actually reach their listeners.

Right now TaskRunnable is mostly a shell. It still has the kind, target and argument fields and its constructors. The import groups for workrunner, measurement, the Google measurement classes and the app/taskapi types are all wrapped in comment blocks. So are runAndRelease, evaluateScript, initialize and deliverResult, and so are the case bodies of run() from 0 through the later kinds. Because of that, a TaskRunnable built with one of those kinds falls through the switch and does nothing. A serial queue built on kind 12 would never call scheduleNext, and a gallery decode on kind 13 would never post its bitmap.

The blocks were disabled because the types they depend on were not built: the measurement service, the listener registrations, GiftRecord and GiftStore, the media helper. Neighbouring classes are being brought back at the same time. TaskDispatcher, DelegatingHolder and MultiPurposeHelper get their implements clauses and imports restored. So the right move is to restore this class as a whole as well, rather than enabling cases one by one. Leaving some blocks commented would keep dead kinds around, and the callers probably expect every kind to work.

Case 13 cannot just be uncommented. The disabled body calls MediaUtils.getExifRotation, scaleAndRotateBitmap and rotateAndFlipBitmap, and posts a DecodeImageEvent through the greenrobot EventBus. I will rewrite it against the names the project's media helper and event channel use: MediaUtils.getRotation, adjust and rotate, and EventChannel.getDefault() posting an ImageDecodedEvent whose bitmap field carries the result. That also means the live imports of events.DecodeImageEvent and org.greenrobot.eventbus.EventBus, and the commented media.util.MediaUtils import, can go. I still need to check where MediaUtils, EventChannel and ImageDecodedEvent resolve from. Probably it is the import groups being restored or the same package, but that needs a look before I rely on it. The rest of the decode stays as it is: open the URI once to read the rotation, close it, open it again to decode, and rotate only when the angle is 90 or 270.

There are edge cases to keep in mind while restoring. runAndRelease has to keep its finally block so one throwing task does not stall the queue. deliverResult calls the listener under the registration lock without a null check, so the registration must still hold one. The kind‑17 constructor stores the connection as target and the referrer service as argument, and ignores its third parameter. Its argument order differs from the two‑argument constructor, where the first argument becomes argument and the last becomes target. Case 13 catches IOException, so a failed open must not leave the event half‑posted. toString only names the callback for kind 0 and otherwise returns super.toString().

Once the comment markers come out, every restored reference has to resolve. That covers the measurement classes, the taskapi listener types, NamedThreadFactory, ScriptWebView, ScriptRequest, SwitchCallback and the app.model types. Anything missing will surface as a compile error rather than silently disabled behaviour, and that is the point. I should also confirm that callers constructing these kinds still pass the argument types each case casts to.

Tests should pin down a few things. A kind‑12 runnable whose target throws still lets the queue schedule its next item. A kind‑13 runnable given a content URI decodes the image, applies rotation only for 90 and 270, and posts an ImageDecodedEvent carrying the bitmap on EventChannel's default instance. The kind‑17 constructor sets kind, target and argument in the documented order. toString reports the callback for kind 0 and the default form for other kinds.